Server status codes such as 10005, 10001 and 0 are written as bare numbers in many error and response handlers across the app. Readers can't tell what each one means, and a change to a code risks missing some copies. They should be named once and referenced everywhere.

In ShopBusinessSituationFragment's error handler, a status code of 10005 shows the server message as the empty state, turns sharing off, sets isLoadedInfo so the reload on show is skipped, and asks the shop list to update. Any other error shows retry. The meaning of 10005 lives only in the comment. The same literal appears in the income fragment, the income detail activity and the purchase-standard presenters. 10001 is used for the permission-denied dialog, and 0 is used for success. I'll replace each literal with a named constant in a shared StatusCode class under http.error: MANUAL_HANDLE_PERMISSION_DENIED for 10005, PERMISSION_DENIED for 10001, and OK for 0.

Behaviour must not change, so the constants have to hold exactly those values. The comparisons keep their == or != sense. Each file needs the import. Other places still using these literals probably exist and need a look. A test should check that each constant equals its old number and that a 10005 error still sets isLoadedInfo.